ReleaseInfo, like several other model classes, annotates its fields with the unclear `l7` names (`c_2` and `l7.a_2`) instead of Gson's own annotations. That makes the JSON mapping hard to read and ties the models to an odd dependency. The wanted outcome is that these models use Gson's standard annotations, with the same JSON key for every field.

ReleaseInfo gives each of its nine fields two annotations. `c_2` carries the JSON key, for example "uid", "status" or "filePath". `l7.a_2` sits on every field as a marker. Judging from the pairing, and from the Gson annotations the sibling classes already use, `c_2` probably plays the role of `SerializedName` and `a_2` the role of `Expose`. I can't be sure of that from the name alone, so I still need to check that the Gson instance behaves the same once the markers change. In particular, if it is built with `excludeFieldsWithoutExposeAnnotation`, every field has to end up carrying `Expose`, or it will silently be dropped.

I'm replacing the annotations one for one with `SerializedName` and `Expose` and keeping every key string exactly as it is. Renaming the Java fields instead is not an option: it would break the getters, and the class comment says the lack of setters is deliberate. WorkplaceModel and TokenResponse get the same swap. TokenResponse only ever had the key annotation, so it gets only `SerializedName`. Other classes that import `l7` probably need the same treatment. A test should deserialize a sample JSON into ReleaseInfo and check that getFilePath, getName, getStatus and getVersion return the expected values.